Reaching the hashtag model and the model provider on MLFeatures currently goes through static helper functions that take the instance as an argument. That is awkward and noisy at every call site. Same-module code, including ModelInitializer and the tests, should read and write these as plain properties on MLFeatures.instance.

Right now MLFeatures keeps hashTagsModel and modelProvider private. To reach them it exposes companion helpers: getHashTagsModel, setHashTagsModel and getModelProvider, each taking an MLFeatures argument. ModelInitializer.call uses all three to lazily build a HashTagsNNModel when none exists. It logs any exception and leaves the field null, so a later call tries again. Test code such as MLModelsTest and CameraTest casts getModelProvider(instance) to ModelsManager. These helpers only work around visibility.

I'll make both fields internal and drop the three helpers, so callers write MLFeatures.instance.hashTagsModel and .modelProvider directly. I prefer internal over public because only module code and tests need access. brandsModel stays private because nothing outside touches it. The retry-on-failure behaviour in call() must stay the same. Reading modelProvider before init still throws for an uninitialised lateinit, as it did through the getter. No other callers of the removed helpers should remain. The existing tests should still compile and pass unchanged in behaviour.